Preference keys in the login screen are written as raw string literals: "pre_is_frist_run", "intercept_set_key", "PREF_USE_SIP_KEY", "PREF_SIP_ADDR_KEY" and "first_launch_suceeded_once_key". Other screens repeat the same literals, and some of them are misspelled. A typo in any one copy quietly reads or writes a different preference, and the compiler cannot catch it. The login screen should refer to these keys through one shared, named definition on the preferences wrapper. The stored key strings must not change, so that existing users keep their saved settings.

ActivityLogin reads and writes preferences through CallBackPreferencesWrapper using bare strings in three places. The first is the first-run reset, which checks "pre_is_frist_run", clears "intercept_set_key" and then clears the first-run flag. The second is the login button, which checks "PREF_USE_SIP_KEY" and reads "PREF_SIP_ADDR_KEY" before calling MyConfig.saveAccount. The third is the success path, which sets "first_launch_suceeded_once_key" to true. The same keys also appear elsewhere. ActivityMoreSettings clears the launch-succeeded flag, and ActivityDialer checks the SIP flag. Every copy has to match character for character, and nothing enforces that.

I plan to point each call at a public constant on CallBackPreferencesWrapper. The constants are IS_FRIST_RUN, PREF_INTERCEPT_SET_KEY, PREF_USE_SIP_KEY, PREF_SIP_ADDR_KEY and PREF_FIRST_LAUNCH_SUCCEEDED_ONCE_KEY. The wrapper already owns preference access, so it is the natural home for them. A separate keys class is possible, but it would split that ownership. Each constant's value must be exactly the old literal, including the "frist" and "suceeded" spellings. Otherwise installed users would lose their first-run state or their logged-in flag. I can fix the spelling in the Java identifier names where it helps, but not in the stored strings.

The other callers should move to the same constants at the same time so that no stray literals remain. That means ActivityMoreSettings, ActivityChooser and ActivityDialer, plus probably other files I still need to check. I should also grep the wrapper itself for internal uses of these strings. The first-run ordering stays the same: the intercept key is cleared before the first-run flag is turned off. A useful test would seed SharedPreferences under the old literal keys, then check three things:
- the first-run block clears both values;
- SIP mode picks up the stored address;
- a successful login leaves the launch-succeeded flag set to true under the original key name.